AudioResampleQueue misbehaves when release() races with writers, and in one read path. A producer thread can call into the resampler while another thread is releasing it, or just after, which can crash or corrupt native state. Separately, reading frames can recurse to fetch more data even when the result buffer is already full. Writes that arrive during or after release should be dropped quietly, and reads that are already satisfied should return without pulling more data. Audio pipelines shut down concurrently, so this must be reliable.

Right now release() sets `released` to true and then calls resampler.release(). Meanwhile, write() and writeMaybeBlocking() call resampler.resample(data) with no coordination. If a producer thread is inside resample() when release runs, or reaches it afterwards, it works on a resampler that is torn down. `released` is also a plain boolean, so the blocked put/take loops that the comment says exit on this flag might not see the change promptly from another thread. I'll make it volatile. I'll also guard resample() and release() with the same monitor (synchronized on this), and check `released` inside that block before resampling. That way a write either finishes its resample before teardown or sees the flag and returns. I'm keeping the queue put/take outside the lock so blocking writers don't hold the monitor. Otherwise release() could wait on a writer stuck on a full queue.

In readFramesInternal, after it copies what one buffer holds and returns that buffer to the pool, it always asks recursively for the rest and copies it at offset samplesAvailable. When samplesAvailable already equals result.length, that call is pointless. It can also block or return null, and the null makes the whole read fail. I'll only recurse when samplesAvailable < result.length.

Tests should cover these cases. A write after release returns without touching the resampler. Concurrent write and release never call resample on a released resampler. A read whose size exactly matches a buffer's contents returns that data without waiting for another buffer.